The tests repeat the same "draw the view into a fresh ARGB_8888 bitmap and read it back" code in several places. The touch helper in ColoringTest does it, the transparency test does it inline, and BlankTest keeps its own copy for its page. I want one shared way to capture what a view shows, so the tests stay consistent and short, and new pixel checks don't copy the boilerplate again.

Right now ColoringTest's touch helper draws a frame after each dispatched event by creating a bitmap of the view's width and height and calling view.draw on a Canvas wrapped around it, then throws the bitmap away. The transparency-sample test does the same thing by hand so it can read a green value at the sample's middle. BlankTest has a package-private shown() method bound to its page field that repeats it a third time. These are three copies of one operation. I'll make a package-visible static shown(View) in ColoringTest that draws a frame and returns the bitmap. The touch helper calls it and ignores the result, so it still draws between touches as on a device. The transparency assertion reads its pixel straight from shown(sample).

Taking the view as a parameter, rather than keeping BlankTest's field-bound version, lets one helper serve every view. BlankTest then statically imports it, deletes its own shown(), calls shown(page) in pixel() and in the magic-stamp test, and drops its unused Canvas import. Nothing in the assertions changes, so the existing tests, including the expected value of 105 with tolerance 3 and the sameAs comparisons after undo, are what confirm the refactor keeps behaviour.